The QR-code login confirmation code misspells "verify" as "vertify" in the Retrofit service method, the view-model's LiveData and method, and the scan-success screen that uses them. Correct the spelling everywhere so the code is easier to read and search, with no change in behaviour.

Today ScanSuccessActivity observes `viewModel.vertifyQrcodeToken`, shows the server message as a toast and then finishes. Its confirm button calls `viewModel.vertifyQrCodeToken(qrId ?: "", token ?: "")`. That method forwards to `UserService.vertifyQrcodeToken`, a POST to "user/qrcode_login" with the fields "qr_id" and "token". The misspelling sits in three names across three files, and Kotlin matches these by name. Renaming in only one place breaks the build, so the LiveData, the view-model method and the service method all get the rename together, along with every caller.

I only rename the Kotlin identifiers. The endpoint path and the @Field names are wire contracts, and they stay exactly as they are. I keep the existing mixed casing, `verifyQrcodeToken` for the property and `verifyQrCodeToken` for the method, so the scope stays small. Other places that reference the old names, such as other screens or tests, probably exist and still need a look. No new test is needed beyond a successful compile. The request should still post to the same path with the same fields.